Several test classes each write a logged-in user into the app's "login" preferences in their own way. Some spell out the full SharedPreferences call inline, and some keep a private helper that does the same thing. A similar duplication exists for tapping a list row. I want the test suite to have one shared way to start as logged-in user 1 and one way to tap a row, so that a change to how login is stored only has to be made once.

In this account test class, each test that needs a signed-in user calls login().edit().putString("login_key", "1").commit(). CartTest, HomeTest and CatalogueTest do the same write, either inline or through a private static helper, and HomeTest and CatalogueTest each have their own row-click helper. Every copy writes "login_key" = "1" into the "login" preferences with MODE_PRIVATE, as AdminLogin stores it. I will put a protected static logIn() and click(AdapterView, int) on the AppTest base class and have every test call those. I am not adding a project-wide rule for this, because the base class already holds the shared setup and looper helpers.

There are a few things to watch. CartTest's @Before method is itself named logIn, and an instance method cannot hide an inherited static method, so I will rename it to startLoggedIn. HomeTest's old click took a plain View and cast it, so its call sites probably need to pass an AdapterView now, and I will check them. In this class I swap every login().edit()… use for logIn(). I still need to check whether login() has other callers before deciding whether to keep it. The swapped lines include the second login in logoutAndRememberMe, which comes after the logout. The tests themselves should behave exactly as before, with the same key, value and preferences file.